Several local names in the messaging data service are unclear or not in English. There is a bare `o` for the incoming thread, `phut` for the delay length in minutes, and `finalI` for the page index. The same problem exists in related classes. Readers have to guess what these values mean. The names should say what they hold, and behaviour must not change, so the code is easier to maintain.

In ServiceData, `onEvent` handles INCOMING_SMS by casting `object.data[0]` to a Thread into a variable named `o`, and passes it to `updateData` when it is non-null. `addDelay` takes a parameter `phut` and schedules the handler after `phut * 1000 * 60` milliseconds, so the value is a count of minutes. The parallel page loader copies the loop index into `finalI`, a final copy the anonymous Runnable can capture, and uses it both as the slot in `pages` and as the page argument to `getListThread(..., 15)`. I'll rename these to `thread`, `minutes` and `page`. The final local copy is still needed because the Runnable cannot capture the mutable `i`. Only its name changes. The redundant parentheses around the cast can go.

All of this is purely local, so no callers of `addDelay` break: Java parameter names are not part of the signature. The matching cleanups elsewhere are different. Renaming `getListGift` to `getListGifs` changes a public method, so every caller must be updated, such as the EmojiFragment "gifs" case, and I still need to search for any others. No behaviour should change. A build plus the existing paths is enough: delayed sends still fire after the given minutes, and pages still land in index order.